CoroutineInvoker implements a project-local no-argument function interface, `Lambda0`. Code elsewhere expects Kotlin's standard `kotlin.jvm.functions.Function0`, so this invoker cannot be handed to that code. It should implement the standard Kotlin no-argument function type instead, matching the rest of the codebase.

Right now CoroutineInvoker extends jvmsupport.BoundFunctionReference and implements `functions.Lambda0`, a local no-argument callable type. It is a bound function reference whose invoke picks a branch and forwards to the bound receiver. Other classes are moving at the same time from local callable interfaces to the real Kotlin types: ComposeSlotLambda goes to Function4, SystemPropertiesSupplier to Function0, ModifierFactory to Function3, and Helpers' parameters to Function0, Function1 and Function2. Once that happens, casts such as `(Function0) cached` and parameters typed Function0 will reject anything that only implements `Lambda0`.

I am not writing an adapter class. Swapping the import and the implements clause is the smaller change, and the invoke signature should stay as it is. Function0 declares `invoke()` returning Object, so the existing override should still satisfy it, but I need to check that. I also need to check whether BoundFunctionReference already implements an interface that clashes with Function0. After that I should search for any remaining `Lambda0` uses. A test should pass a CoroutineInvoker where a Function0 is expected and confirm that each branch still reaches its receiver.